The browser page still reads the bottom bar's style from one value shared by every bar, and it calls bottom-bar and top-bar methods that no longer match how those widgets are meant to be used. When more than one page owns a bar, the options-menu check, the top-bar title choice, the style lookup while rebuilding the bar and the visibility callback can all act on another page's style. The page should ask its own bar for its style and drive the popup, list data and top-bar key lookup through the bars' current interface. It should behave as it does today, minus the shared state.

Right now BrowserPage mixes two ways of asking for the bottom-bar style. Some places call the instance method getCurrentStyle() on mBottomBar. Others read the static BottomBar.currentStyle directly: the options-menu path checks it for "ContextMenu", getView logs it and uses it as the key into bottomBar.styles, and the visibility callback passes it to listener.onVisibilityChanged. A static field belongs to every bar at once. So if two pages each hold a BottomBar, the one that changed style last decides what the other page inflates and reports. That is the real defect, and I want every read to go to the page's own mBottomBar.

I'm moving all of these reads onto one instance accessor, getBottomBarStyle(), and writes onto setBottomBarStyle(style), so reading and writing share a name and a home. I could have kept getCurrentStyle() and only swapped out the static reads. But the bar's API is being renamed in the same effort, and leaving some calls on the old name would keep two spellings for one thing. getBottomBarStyleName-like accessors in this page still return "" when there is no bar. That null guard stays as it is.

Popup handling is spread across setDeviceVisibility(root, visible) and dismissPopup(). I'm replacing both with showHideBottomListPopup(getRootView(), visible), with false for the dismiss cases. In deactivate this means the popup is hidden twice: once at the start and once just before mBottomBar is cleared, where dismissPopup used to run. The second call should be harmless, but I need to confirm that hiding through this method also fully dismisses the popup window, as dismissPopup did. Otherwise a stale popup could outlive the page. The same question applies in getView, where the popup is closed before the style layout is re-inflated. getRootView() is evaluated at each call site. I should check that it still returns the page root during deactivate.

List data now goes through appendBottomListDataProvider, used for both append and replace. The replace path still clears bottomBar.listData and resets selectedIndex to -1 first, so only the append step changes. setBottomBarStyle takes over from setStyle in the page's style setter.

On the top bar, the button lookup moves from the static TopBar.findButtonResId(top) to mTopBar.getViewIdByString(top). That lookup already sits inside the mTopBar != null branch, so the instance call is safe there. The code after it still treats -1 as "no matching button" and skips keys whose view is missing from the root. I need to check that the instance method keeps the -1 convention, or those keys would reach findViewById with a bogus id.

Tests should pin down a few things. With two bars set to different styles, each page's options-menu check, top-bar title choice ("BottomBarContextMenu" showing the cancel layout, "AddNew" showing the done layout) and visibility callback follow its own bar only. getView with a style missing from styles still logs the error and inflates nothing. Replacing list data leaves exactly the new items with no selection, while appending keeps the old ones. An unknown top-bar key is ignored and not recorded. After deactivate, mBottomBar is null, no popup is showing, and bottomBarVisible is false.